The restart block that re-renders a message's menu items (reply, edit, delete, dismiss) is a class named ChatContent. That name suggests it renders a whole chat rather than one message's menu, so anyone reading MessageItemKt or the recomposition code is misled about what gets re-run. Rename the class so its name says it is the message menu's content. The rename must keep the constructor arguments, their order and the mode values, so behaviour stays the same.

In MessageItemKt, the menu composable ends its restart group in three places. Each time, if a restart scope comes back, it sets restartScope.block to a new ChatContent built from message, the four callbacks cast to functions.ClickCallback, changed, and a mode of 0, 1 or 2. The class's own comment says it re-renders a message's menu items, and that every mode branch makes the same call with the same arguments. So mode does not affect the output. The problem is only the name: "ChatContent" points at the wrong scope, which makes the restart wiring harder to follow.

I'm renaming the class and its constructor to MessageMenuContent and updating the three construction sites here. The arguments stay the same and stay in the same order, because the constructor comment warns that order matters: the first callback becomes onReply, then onEdit, onDelete and onDismiss. I could also collapse the three mode values, since they render alike. I'm leaving that alone to keep this a pure rename with no change in behaviour. Other references to ChatContent elsewhere in the project probably exist and still need a search, or the build will break. A test should check that after recomposition each restart path still calls the menu with the same message and that each callback lands in the right slot. For example, triggering reply should still invoke the onReply passed in, for every mode.